In the basketball statistics comparison bars, the colours don't match the teams. The left side uses the host colour and the right side the guest colour, which is backwards for this layout. Every bar is also painted in the guest colour and fills the same way no matter which team leads. Each bar should fill from and be coloured for whichever team is ahead, using the correct side colours.

Right now both constructors set LEFT_COLOR to color_host and RIGHT_COLOR to color_guest, but in this basketball statistics view the left column is the guest and the right is the host, so the two need to swap. In the per-stat update, the progress view's max step number is num1 + num2, and the current step is the larger of the two. Both branches call setForward(true), so the fill direction never depends on which side leads. The colour is then always hard-coded to color_guest. The bar therefore ignores the leader and doesn't use LEFT_COLOR or RIGHT_COLOR at all.

I'll swap the two colour assignments in both constructors. When num1 >= num2 the bar will fill with setForward(false) from the left side, and it will take the colour from LEFT_COLOR versus RIGHT_COLOR based on that same comparison. That reuses the fields instead of looking up resources again. I'm assuming setForward(false) means filling from the left, and I should check that against the progress view. A tie, including 0–0, counts as the left side leading, so it fills left and uses the left colour. A test should cover num1 > num2, num1 < num2 and num1 == num2, and check the direction, current step and colour for each case.